The insert routine in our JDBC connection class decides in two places whether to close the current multi-row INSERT statement and send it, or to add the next row to it. Both places carry near-identical copies of that decision: the length check, choosing between direct execution and the worker thread, and the multipleInsert state changes. The copies have already drifted apart in form, and any fix to one is easy to miss in the other. I want a single place that owns this logic, with the SQL produced and sent left exactly as it is today.

The method that creates rows for a table entry builds a column prefix in multipleInsertColumnBuffer and a "VALUES (" tail in multipleInsertSpecificBuffer. Each row's values go into columnValuesBuffer. Before a row is added, the code checks whether earlier rows are already in the statement. If so, it either closes and sends the statement or appends "),(" so the new row joins it. This happens once inside the column loop and once when the last column is reached. Both copies use the same condition. The statement is sent when multipleInsert is 3 or TESTING_SINGLE_INSERT, when maxSqlLength is 0, or when the three buffer lengths plus one exceed maxSqlLength. When sent, the SQL goes to executeSqlCommand for states 4 and TESTING_SINGLE_INSERT and to insertDatabaseWork otherwise. Afterwards, state 4 becomes 2 and TESTING_SINGLE_INSERT becomes 3. When the row joins instead, state 1 becomes 4.

The two copies differ in shape, not in effect. The first sets subRows to 0 after sending, so the later "if (subRows > 0)" block that appends "),(" is skipped. The second uses an explicit if/else. Both end up appending "),(" only when nothing was sent. That sameness is what lets me merge them. But because the shapes differ, a reader can't easily see they match, and a future edit to one would silently miss the other.

I'll pull the decision into a private helper. It takes the column buffer, the current values buffer, the new row, subRows and maxSqlLength, and returns the values buffer the row should be appended to. It returns the same buffer when nothing is sent, or a fresh "VALUES (" buffer after a send. Returning the buffer avoids reaching into fields: these buffers are locals and can't be reassigned from inside a helper. I could have kept the first copy's style of resetting subRows, but subRows is a local too, so the helper can't reset it. Routing the choice through the return value keeps the helper from reassigning the caller's locals. It still changes the multipleInsert field and sends SQL, as the old code did. The helper throws SQLException because executeSqlCommand and insertDatabaseWork are called inside it.

One real difference is left. At the loop site, subRows is no longer set back to 0 after a send, so subRows++ keeps counting past a send instead of restarting at 1. At both call sites, subRows is only compared with 0 before the helper, and a row is always added right after. So the "are there earlier rows" meaning stays the same. I still need to check whether subRows is read anywhere else in the method as an actual count, for example after the loop or in a final flush. If it is, I have to restore the reset at the caller.

Order matters for the state machine, and I keep it. The check for which command to use runs before multipleInsert changes, so the first send in state 4 still goes through executeSqlCommand before the state drops to 2. The 1→4 change still happens only when a row joins. The strict greater-than comparison and the "+ 1" in the length check stay exactly as they are.

Tests should cover four cases. First, a single row produces one statement and no helper side effects. Second, with maxSqlLength at 0 every row is sent on its own. Third, a limit just at and just past the combined length decides between joining and sending, which checks the off-by-one. Fourth, the states move 1→4→2 and TESTING_SINGLE_INSERT→3, with the right executeSqlCommand or insertDatabaseWork route for each send. A case with several rows in one column set that crosses the length limit inside the loop would confirm that no longer resetting subRows changes nothing.